The product description composable still calls the Compose runtime through short, unclear method names such as u, f, n, G and z. It also keeps an unused provider-key local. This makes the text-and-spacer rendering hard to read and maintain. The calls should use the readable Compose Composer API, in line with neighbouring composables that are getting the same cleanup, and rendering must stay exactly as it is.

Right now the lambda checks the changed bits against 11 and 2 and asks the composer whether it may skip through u(). It assigns a s0.e0_2$b composeProvidersKey that nothing reads. Around the AppThemeLocals.LocalAppColors lookup it opens and closes a replaceable group (key 2073834885) with f, n and G. It calls z() when skipping. The address copy is turned into plain text with Html.fromHtml, shown in labelLarge using bodyTextColor, and followed by an 8-unit spacer.

I map each call to its Composer counterpart: getSkipping, startReplaceableGroup, consume, endReplaceableGroup and skipToGroupEnd. I also drop the dead local. The group key, the skip condition and the arguments to v6_2.c and ResultUtils.spacer stay untouched, so the slot table layout does not change. I leave the remaining unclear names like v6_2, f2.x and f0.q1_2 alone, since that is a wider rename. The sibling files migrate the same way, and their imports, such as the s0.e0_2$b one still present in several, probably need a look once the locals go. A test should check that the rendered text is still plain text and that skipping with unchanged bits still leaves the tree untouched.